The listener wiring in GrammarRules no longer lines up with the shared thread pools. It holds the cached and main executors from ThreadPools in locals of the old executor type, while the pools and the classes around them have moved to a different executor type. The file should build again and bind the same listeners to the same executors as before.

Two spots in GrammarRules read an executor from ThreadPools into a local declared as TaskExecutor. One is ThreadPools.cachedExecutor, which is null-checked and paired with the RequestLogger in the click listener set. The other is ThreadPools.mainExecutor, which is shared by both the VisibilityMonitor and ShownStateController entries in the screen listener set. ControllerFactory already assigns ThreadPools.cachedExecutor to an AdFormat2 local, and the task providers, ObjectPool and MediationAdLoader all take AdFormat2. So the pool fields are probably AdFormat2 now, and these TaskExecutor locals are the mismatch.

I only retype the two locals to AdFormat2. I don't cast the value or reach for another accessor, because the values and how they are used stay the same. ListenerEntry still has to accept an AdFormat2. The import in this file probably needs the same swap as in AdSignalGenerator, and ConfigSupplier's own TaskExecutor local still needs a look. A test should check that each listener set gets its entries with the cached executor and the main executor, and that the main executor is shared by both screen listeners.